The dialog click dispatcher still routes some click types into Facebook login classes (the device-auth dialog and the login button's manager). We want it to stop depending on the Facebook login SDK, so that dropping that library does not break this dispatcher.

Right now `onClick` switches on `type`. Branches 0 and 1 behave the same. Type 2 casts `handler` to `AccountFragment` and opens the app settings. Type 3 casts `handler` to `DeviceAuthDialog` and calls its unclearly named static `e`. Every other value falls into an `else` that casts `handler` to `LoginManager` and calls `LoginButton.LoginClickListener.a`. Those two branches are the only reason the file imports the Facebook login classes, so I am deleting both branches and the imports. I am not mapping them to something else, because nothing here would take over their work. The click-view dispatcher gets the same cleanup for its Braze `TextAnnouncementCardView` branch.

This changes behaviour. Before, any unknown type reached the `else` and a handler of the wrong class threw ClassCastException. Afterwards, a type with no branch is a silent no-op, and I am updating the KDoc to say so. Callers that still build the dispatcher with type 3 or higher need a look, since their clicks will now do nothing. They are probably only the Facebook login flows. A test should check that types 0, 1 and 2 still reach their handlers, and that type 3 and an out-of-range type do nothing and do not throw, even when given an unrelated handler.